The formula bar's version checks compare the Android API level against bare numbers like 7, 8, 10, 11, 14 and 15. Its editor-action handler also tests the action id against a bare 6. A reader has to recall which release each number is, and a wrong number is easy to miss. I want each of these checks to say which Android release or editor action it means, using the platform's named values. Behaviour must stay exactly the same on every API level. The same cleanup is going on across the app, so this file should match that style.

The formula bar code branches on the platform level in several places, and every one uses a raw integer. `scheduleLayoutRefresh` uses a 1000 ms delay when the level is below 11 and 500 ms otherwise. The IME setup adds the no-fullscreen flag only when the level is above 10. `setSoftInputShowOnFocus` picks the reflective method name depending on whether the level is above 15. `setupKeyboard` rebuilds the landscape symbol keyboards when the level is at least 14. The keyboard show paths handle the zero-height container case only below 8. In the same spirit, `onEditorAction` checks `actionId == 6` to commit and move down a row. None of this is wrong, but each number stands in for a name the reader must look up.

Plan: replace each literal with the matching `Build.VERSION_CODES` constant, and the action id with `EditorInfo.IME_ACTION_DONE`, which means importing `EditorInfo`. The point is readability. I don't want to restructure any check. The one thing I must get right is that every comparison keeps its operator and its threshold. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", and "< 11" becomes "< HONEYCOMB". "<= 7" becomes "<= ECLAIR_MR1". "< 8" becomes "< FROYO". "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". ">= 14" becomes ">= ICE_CREAM_SANDWICH". I could rewrite the strict comparisons into the inclusive form against the next release, which might read more naturally. But keeping the exact operator makes each line easy to check against the old one, and it matches what the other files in this sweep do.

On old devices, these constants are static final ints, so the compiler inlines them. No field is read at runtime, so code that runs on early API levels behaves just as before, as long as the compile SDK defines every constant I use. The same holds for `IME_ACTION_DONE`.

Some odd spots should stay as they are. In the keyboard visibility path, the outer check "<= ECLAIR_MR1" wraps an inner "< FROYO", and the two are equivalent. That redundancy comes from the existing logic. Simplifying it would be a separate change, so I keep both conditions and only rename. The `setImeOptions` calls still OR in the raw values 33554432 and 6, and the comment above them explains those numbers. I'm leaving those calls and that comment alone in this pass. The same goes for `orientation == 2` and `visibility != 0`, which belong to other APIs and are outside this version-check cleanup.

Other files get the same treatment, such as the bitmap loader, the OAuth web view, the custom web views and the application class. Whatever isn't done yet still needs a look. Across the project, any remaining raw `SDK_INT` comparisons should probably be found with a search so the style ends up consistent.

Since nothing should change in behaviour, a test should pin down the branch results rather than the new spelling. For simulated API levels at each boundary (7, 8, 10, 11, 14, 15, 16), the refresh delay, the chosen reflective method name, the keyboard rebuild decision and the IME flag should come out the same as before. An editor action of `IME_ACTION_DONE` should still trigger the commit-and-move-down path, and any other action id should not.